The feed list crashes or shows odd text for some posts and users. If the stored IS_MEMBER value has never been saved, binding a feed card fails. This can happen, for example, to a user who has not finished signing in or whose preferences were cleared. Separately, a post with no comment count shows " Comment" or "null Comment" instead of a number. Non-members and users with no stored flag should simply not see the comment box, divider or edit button. A post without a count should read "0 Comment", the same as a post whose count is "0".

Right now each card calls Utility.getFromSharedPref(mcontext, "IS_MEMBER").equals("1") three times. It does this to decide whether write_comment_details, divider and btn_profile_edit are visible. If that helper returns null when the key is missing (I should confirm this in Utility, but it is the likely cause), every bind throws a NullPointerException. The fix I want is to flip the comparison to "1".equals(...). That way a null value simply compares false and the views go GONE, which is the right outcome for someone who is not known to be a member. I could instead make getFromSharedPref return "" by default. That would change behaviour for every other caller of the helper, and I don't want to audit them all for this fix. Reversing the comparison keeps the change local.

For the comment count, the guard already sends empty or null counts, via TextUtils.isEmpty, and "0" into the singular else branch. That branch, though, concatenates the raw getCommentCount() value. So it prints "null Comment" or " Comment". In that branch I'll substitute "0" when the count is empty. Counts of "1" and above still take the existing singular and plural paths. The comment above the block currently says an empty count "also takes the singular suffix". I'll reword it to say an empty or missing count shows "0 Comment", like "0".

Edge cases to check are a null and an empty IS_MEMBER value, both of which should hide all three views, and "1", which should show them. For counts, null and "" should both render "0 Comment", "0" still renders "0 Comment", "1" gives "1 Comment", and "5" gives "5 Comments". A test on the adapter's bind would pin these down. It should use a mocked preference returning null and items with null, empty, "0", "1" and "5" counts, and assert on the visibility values and text. It should also check that binding no longer throws.